The two "compress and share" buttons in the share-category dialog do not work as they should. ToggleCatAction calls packBooks through a static form on BookPackHelper that no longer fits how the helper is used, and it imports a Unit type from the wrong package. Choosing either option should pack the category's books into a zip, keeping or dropping the directory structure according to the button.

Right now ToggleCatAction switches on kind. Kind 0 passes true and every other kind passes false, and each branch calls BookPackHelper.packBooks(host, cat, books, flag) as a static with the host passed in. BookPackHelper's packBooks is really an instance method, and it is now becoming one that takes a list of book and file pairs. ShareCategoryAction is also being rewritten to build ToggleCatAction with the helper and invoke it right away. So the action should call host.packBooks(cat, books, flag) directly. The Unit import also has to move to kotlin.Unit, in line with the other NoArgAction classes.

I am keeping the kind-to-flag mapping exactly as it is. I am not turning the switch into a plain boolean, because callers still pass 0 and 1 to match the button labels. The books field's element type probably needs a look so that it matches List<Pair<Book, File>>. A test should pin down that kind 0 packs with true and kind 1 packs with false.